The HEIF meta box parser still sits on the project's own cursor/parser base class, with its own names for directory creation, box handling and container handling. The rest of the box and atom readers (MP4, QuickTime track atoms, the byte reader) are moving onto metadata-extractor's types, so this parser can no longer be driven by the library's HEIF reading. It should plug directly into metadata-extractor's HEIF handling. When it sees a "pict" handler it should hand off to the library's picture handling. Its existing behaviour for ftyp, hdlr and the meta version/flags bytes must stay the same.

Today MetaBoxParser extends CursorMovement and is built from a PathBuilder and an int. It creates a HeifDirectory in createLineIterator. It decodes payloads in decodeFrom, where it reaches the directory by casting the inherited buffer to HeifDirectory and holding it as an AbstractTagDirectory. It decides which boxes to decode with isAtomic (ftyp, hdlr, hvc1) and which to descend into with isHidden (meta, iprp, ipco). In writeTo it skips the meta version byte and three flag bytes. On an hdlr of type "pict" it returns a new ImageItemParser built from the context cast to PathBuilder. Any other handler type returns the MetaBoxParser held in parserSelector.

The other readers now extend Mp4BoxHandler and QuickTimeMediaHandler, and ByteReader now extends SequentialReader. For the HEIF path to be driven by the library, this class has to be a HeifBoxHandler too. So I override the library's hooks by name: getDirectory, processBox, shouldAcceptBox, shouldAcceptContainer and processContainer. The constructor takes only Metadata. I could keep CursorMovement and bridge it with an adapter, but that leaves two hierarchies in parallel. The sibling parsers already take the direct route.

The "pict" branch has to return a HeifHandler. ImageItemParser probably is not one, and it needs a PathBuilder that no longer exists here. So I return metadata-extractor's HeifPictureHandler built from metadata, which is the library's own picture handling. The parserSelector branch still casts holder.value to MetaBoxParser, which is now a HeifHandler, so that return type-checks. Whoever fills parserSelector still needs a look. The directory comes from the inherited directory field rather than a cast buffer.

In processContainer the reader is a plain SequentialReader. The readInt8 and readBytes names belong to ByteReader's convenience aliases, so I use getInt8 and getBytes. That consumes the same four bytes for meta only. The null-bytes case still returns this without setting tags. Callers that construct MetaBoxParser with the old two-argument constructor will need updating.

Tests should pin down several things:
- An ftyp payload sets tag 1 to the major brand, tag 2 to the minor version and tag 3 to the compatible-brand array.
- An hdlr of type "pict" yields a HeifPictureHandler.
- Any other handler type yields the parserSelector value.
- Null bytes leave the directory empty and return the same instance.
- The accept methods answer exactly for ftyp/hdlr/hvc1 and meta/iprp/ipco.
- A meta container advances the reader by four bytes, while iprp and ipco do not.